Pressing back on the data pass checkout should bring the data pass list back cleanly. Today the checkout screen's view probably stays inside the navigation container after it has been popped, so a screen the user has left lingers behind or over the list. What's wanted: after back, the route is `data_passes` again, the list's view is visible, and the checkout's view is gone from the container. The user must still be able to open the checkout again and book the pass. The data pass job test should cover this back step so it does not regress.

The job test `bookedDataPassShowsInConsumptionAndTwiceGivesTheAppsMessage` has one local helper, `orderOnCheckout`. It does everything in a single run: it navigates to `data_passes`, picks "Datenpass 1 GB", goes to `data_pass_checkout`, and presses the order button. The test calls it twice, once to book and once to get the 727 "already present" dialog. Nothing in the test ever goes back from the checkout, so a popped screen that leaves its view in the container goes unnoticed.

The likely cause is in `TransitionUtil.start`. It applies the holder's change through `onEnd`, either at once or under `beginDelayedTransition`, but it never takes out the views of screens that have left the back stack. I plan to remove them there, after the change is applied: right away on the instant path, and in both `onTransitionEnd` and `onTransitionCancel` on the animated path. I pick the views by the back stack entry tag whose lifecycle is DESTROYED. Doing this in the back handler would only catch pops that come from the back button. Doing it inside the transition machinery catches every pop and also respects the animation, which still needs the old view while it runs. Cancellation matters too, because a cancelled transition could otherwise leave the view attached for good.

For the test, I split the helper into `toCheckout`, which picks the pass and reaches the checkout without navigating first, and `order`. The test body then calls `go` explicitly. After the first `toCheckout`, I hold the top entry's view from `navController.currentStack`, settle so the container is laid out, and press back through `onBackPressedDispatcher`. Then I wait for the route to be `data_passes` and assert that the top view is `View.VISIBLE`.

The removal may happen only when a transition ends, so the test waits with `idleUntil` for `checkout.parent == null` rather than asserting it at once. After that, it goes to the checkout again and orders from there, with no `go`, since it is already on the list. This also shows that reopening works after a pop. The second booking keeps its `go`, `toCheckout`, `order` sequence and the dialog check.